Tests that export or import through the native GTK file dialog cannot drive it consistently. The system-tree jobs test keeps its own private way of finding the chooser and answering it. The card list view test starts a background thread that waits a fixed delay and then types the path with xdotool. That needs an outside tool, depends on keyboard focus and timing, and can type into the wrong window. One shared helper in the test UI utilities should answer the next file chooser with a given file, and every test should use it.

In the system-tree jobs test, a private answerFileChooser sets a Display.timerExec of 300 ms. The timer walks GTK's top-level windows and picks a visible one whose type name is GtkFileChooserDialog. If that chooser already holds the wanted path, it activates the default button. Otherwise it sets the filename, and for a file that does not exist yet it also sets the current name, then re-arms the timer. This works because the timer runs inside the chooser's nested event loop, and it needs no external process. The card list view test does not use it. Instead it sleeps 2500 ms on a separate thread and shells out to xdotool with ctrl+a, the typed path and Return. That depends on xdotool being installed and on the dialog having focus when the keys arrive.

I am moving the in-process approach into UI as a public static answerFileChooser(File), together with the small string helper that reads a native C string through C.strlen, C.memmove and Converter.mbcsToWcs. I am not promoting the xdotool variant. It waits a blind fixed delay and has no way to confirm the path was taken. The polling loop checks the chooser's current filename before accepting, so a slow dialog only costs another 300 ms round. UI needs the SWT internal GTK, GTK3, OS, C and Converter imports, which the jobs test then drops. It also needs java.io.File.

Edge cases: the chooser may not be up when the timer first fires, so the loop simply reschedules. Export targets usually do not exist yet, and that is why the current name is set explicitly. Every call site changes: the jobs test calls UI.answerFileChooser, and CardListViewTest passes the csv File rather than its path string. The existing export and import assertions already check the written and read contents, and they are what this should pin down. The CSV export test should now pass without xdotool.